The shared helpers are called by different names in different places. The helper that runs an API request in the background and delivers its result on the main thread appears as applySchedulers, apply and schedule. The helper that marks a launch intent as a new task is called addNewTaskFlag, a name that does not say whether it always adds the flag. This makes call sites hard to read and search. Each helper should have one consistent name that says what it does, used everywhere. Behaviour should not change.

In the route dispatcher, the external-link and news-detail branches build an Intent and call LoginUtil.addNewTaskFlag(context, intent) before startActivity. The ownership checks for cases 3 and 7, and the lesson lookup in openTestOrResolve, wrap their Observables with RxSchedulers.applySchedulers and then subscribe an ApiSubscriber through .b(...). LiveActivity and the mine fragments call the same kind of scheduling helper as apply or schedule. The flag helper probably adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, but its name hides that condition. I need to check this in LoginUtil before I rely on the new name.

I am renaming the helpers rather than adding aliases. Aliases would leave several names alive and keep the inconsistency. The scheduling helper becomes ioToMainThread, which states which thread the work runs on and which thread gets the result. The flag helper becomes addNewTaskFlagIfNeeded. In this file only the names at the call sites change. The subscriptions, the handleResult callbacks and the Intent setup stay as they are, so behaviour should be unchanged.

The definitions in RxSchedulers and LoginUtil have to be renamed too, and every caller across the project has to be updated, or the build breaks. I will search for each old name before I finish. The build compiling is the main check. Beyond that, a test should confirm three things. Owned and unowned results for cases 3 and 7 still reach handleResult on the main thread. openTestOrResolve still opens the right screen. An external link or news detail started from a non-Activity context still launches without a missing new-task-flag crash.